The engine module no longer compiles against the current React Native fork. Two things it uses have moved. The debug server config singleton is now reached under a different field name. The catalyst instance no longer offers a method to list loaded JS bundles. The module should build again, and debug-host reload and loaded-bundle reporting should work as they did before.

MRNEngineModule touches the bridge in two places. Before posting a reload, it sets the debug server host through DebugServerConfig.instance. When it builds the info map, it calls getLoadedJSList() directly on the CatalystInstanceImpl and fills a "loadedBundles" array, leaving the key out when the list is null or empty. No other files change alongside this one. The singleton is now exposed as DebugServerConfig.sInstance. The loaded-JS list is probably reachable only through a static helper on a fork-specific class, MRNForkCatalystInstance, which takes the instance as an argument. Both call sites are therefore stale.

I keep the fix small. I switch the singleton access to sInstance and route the bundle lookup through the static getLoadedJSList(instance), then import that class. I leave the surrounding logic alone: the host is still set before the reload is posted, and the null and empty guard stays. That guard matters more now, because the helper may well return null for an instance it can't inspect. A test should check that "loadedBundles" appears when bundles are loaded and is absent when none are. It should also check that the reload picks up the new debug host.